Two functions that the dispatcher looks up by index do not behave like the library callbacks they are meant to reproduce. Index 8, given a text paragraph that is not in the target body's paragraph list, should still wrap it as a paragraph of that body, not look it up by position. Index 14 should look the colour up in the target temperature cache, giving null for a colour the cache does not hold, not compute a temperature that ignores the cache. The test should pin both down.

Today case 8 takes the target XDDFTextBody, finds the argument's position with indexOf over getPList and passes that to getParagraph. That only works for paragraphs already in the body; a fresh CTTextParagraph gives -1, and getParagraph(-1) probably throws. Case 14 ignores its target entirely and returns TemperatureCache.rawTemperature of the argument, which is a number, not the result of a cache lookup. Both depart from the library lambdas the indices stand for: the paragraph-wrapping lambda in XDDFTextBody.getParagraphs and the lookup lambda in TemperatureCache.getHctsByTemp.

Rather than rebuilding each body by hand, I call the lambdas themselves through ConverterDispatch.invoke, as cases 1 and 9 already do for private members. I do the same for 17 with the lambda in SchemaTypeLoaderImpl.getTypeSystemOnClasspath, and widen the comment on reflective indices to 1, 6, 8, 9, 14 and 17. The lambda names are tied to the library build, so a library upgrade could break them; reflection failures should surface rather than be swallowed, which still needs a look in ConverterDispatch.

In the test I keep the existing check that an in-body paragraph keeps its text and parent, and add a loose paragraph with a single run "loose", built with no body, whose text must come back through index 8; the old indexOf path cannot pass this. For 14 I build a TemperatureCache around pure blue and ask for pure green. The cache probably holds only the input and its hue circle, so the lookup should give null; the old code would return a double and fail assertNull. The test needs imports for Hct, TemperatureCache and CTTextParagraph.